The login endpoint needs three behaviour fixes. A verification code stays usable after it has been checked once, so a single code can be submitted again and again in the same session. The session identifier stays the same across a successful login. And the error page given with the request is forwarded to whatever value it holds. Each code should work for one attempt only, and a fresh one is needed after a mismatch. A successful login should start under a new session identifier. A supplied error page should only be followed when it points back into this application, otherwise the standard message page is shown.

Right now the servlet reads `_verify1` from the session and compares it to the submitted `verify1`, but never clears it. Whether the comparison passes or fails, the stored value stays for the next post. I want to drop the attribute as soon as I have read it into the local `_verify1`, before comparing, so every check uses up the code. A mismatch then leaves nothing in the session, and the next try, even with the right code, fails with "账号密码验证码错误" until `/verify.jsp` is fetched again. That changes what the test has to pin down. After a wrong code, posting the earlier correct code must also fail. Only after a fresh fetch should the login succeed and the page contain the user name.

On success the code puts `trususer` into `_currentUser1` and redirects or forwards while keeping the same session id. Calling `request.changeSessionId()` after the attribute is set keeps the attributes and issues a new id. I prefer that to invalidating and rebuilding the session, which would mean copying attributes over by hand. It does need a Servlet 3.1 container, which I should confirm.

All three catch blocks (RegisteruserException, the data error and the general Exception) currently swap in `errorPage` as the dispatcher target whenever it is non-null and non-empty. I will only follow `errorPage` when a locality check on the request passes. In that case I send a redirect and return it. Otherwise the code forwards to `/wbas/wbasmessage.jsp` as before. The check is called `isLocalTarget(request, errorPage)`, and I need to make sure it exists where this class can reach it, probably in ServletBase. One side effect is that a redirect drops the request-scoped `messageID`, so the custom error page no longer sees that text. Callers that rely on it probably need a look. The success path's `backPage` redirect is left as it is.